When a user shares a note by email, text containing angle brackets or an ampersand does not come through as typed. A note such as "Compare <v1> & <v2>" should appear in the mail body exactly as written, with the characters neither lost nor turned into markup or escape sequences. Attendees use notes to record technical comparisons and snippets, so mailing them must preserve the text faithfully. A regression test should guard this.

The share-by-email action on a note list item, behind ll_shareEmail, probably builds the body by wrapping the note text in HTML, or passing it through something like Html.fromHtml, before putting it into the send intent. Characters such as "<v1>" then get read as tags and vanish, and "&" may get mangled. Where exactly the body is assembled still needs a look in the adapter or fragment that handles the share click. I could escape the note text before any HTML handling, or send it as plain text. Plain text matches what the user typed and avoids having to decode on the mail client side, so I favour that. It has to hold for notes of any length and for notes with no special characters at all.

The test drives the real flow in NotesTest. It logs in as anna, opens the first session in the list, adds a note with the text "Compare <v1> & <v2>", saves it, and taps the email share on the last list item. The share probably goes through a chooser, so the test reads the wrapped intent from EXTRA_INTENT on the next started activity, via shadowOf from Robolectric. It then asserts that EXTRA_TEXT, read as a CharSequence, contains the literal string. Using contains rather than equality leaves room for any session header or footer in the body.